On the administrative expenditure screen, the two filter panels (organisation and expense type) get out of step. Opening one panel while the other is already closed leaves the other needing two taps to open. Each tap should reliably open or close its panel, and at most one should be open.

Each click handler checks its own flag. When jigouFlag is false it shows progress1, hides progress2, and then inverts feiyongFlag. The feiyong handler does the mirror image with jigouFlag. Inverting is only right when the other panel was open. If progress2 was already hidden and feiyongFlag was false, opening the organisation panel flips feiyongFlag to true even though progress2 stays hidden. The next tap on the expense-type button then sees true and takes the branch that hides progress2. The user sees nothing happen and has to tap again. Each handler probably toggles its own flag after the if/else, which is how the flags normally track open or closed.

Since the other panel is always hidden in that branch, its flag should simply be set to false rather than inverted. That keeps each flag tied to what is on screen, whatever its earlier value. A test should open one panel, then the other, then the first again, with both starting closed. Each tap must show its panel and hide the other, and tapping an open panel must close it.